The text preset adapter still relies on the package's own function and collection helper types: a one-argument callback type for the download action, and a utility class for list sizing, index lookup and safe element access. Other parts of the editor, such as the sticker view and the frame category screen, are moving to the standard Kotlin runtime types. This adapter should accept the standard Kotlin one-argument function as its download callback and use the standard collection helpers, so callers can pass ordinary Kotlin lambdas and the duplicate local types can eventually be removed. Selection and download behaviour must not change.

Right now `TextPresetAdapter` stores its download callback as a `OneArgFunction` and takes one in its constructor. Both click lambdas, `onBindViewHolder$lambda$1` and `onBindViewHolder$lambda$2`, read that field and call `invoke` with the tapped `TextPreset`. The selection logic, which is `applySelection`, `clearSelection` and the selection path around line 130, and the download status path, `updatePreset`, all build a list of preset ids from `getCurrentList()`. They size it with `CollectionUtils.collectionSizeOrDefault(currentList, 10)` and then look up the old or target row with `CollectionUtils.indexOf` or `CollectionUtils.getOrNull`. `updatePreset` already takes a `Function0` callback. That name currently resolves inside the same package, not from the Kotlin runtime.

The need comes from the neighbouring code. `FontListAdapter`, `StickerView` and `FrameCategoryFragment` are all switching to `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and related types. If this adapter keeps `OneArgFunction`, whoever builds it has to wrap an ordinary Kotlin function in the local type. That keeps the local shims alive for no reason. I want the field and the constructor parameter to be `Function1`, and the collection calls to go through `CollectionsKt`.

I am keeping this a type and import swap and not rewriting the id lookups. One option would be to drop the id-list building and iterate the current list directly. That is tempting, but the comments in `applySelection` and the later selection path rely on the old index being read before `selectedPreset` is replaced. Restructuring would put that ordering at risk for no gain. `CollectionsKt.indexOf`, `getOrNull` and `collectionSizeOrDefault` have the same shape as the calls they replace. The loops, the comments and the order of reads stay as they are, and only the call targets change.

The edge cases are the null and out-of-range lookups. When `selectedPreset` is null, the code passes a null id to `indexOf`, which should give -1. In `updatePreset`, an unknown `presetId` makes `presetIds.indexOf` return -1, and `getOrNull(getCurrentList(), -1)` then has to return null so that the flags and the `Function0` callback are skipped. I expect the Kotlin helpers to treat a negative index and a null element the same way the local ones did. Still, I want to confirm that the local `getOrNull` and `indexOf` had no quirks, such as throwing on -1, before I rely on that. `collectionSizeOrDefault` falls back to 10 only for a non-collection iterable. Here `getCurrentList()` is a real list, so the exact capacity does not affect behaviour.

Several other things need attention. I have to add the imports for `CollectionsKt`, `Function0` and `Function1`. Every place that constructs a `TextPresetAdapter` probably passes a `OneArgFunction` or a local lambda class today, and each one has to pass a `Function1` instead. `Intrinsics` is still used in the click lambdas, and I need to check which class that name resolves to in this package, so it stays consistent with the other files. The local `OneArgFunction` and `CollectionUtils` should only be deleted once nothing else refers to them.

A test should show four things. The adapter can be constructed with a plain Kotlin one-argument lambda, and tapping either download control invokes it with the bound preset. `applySelection` and `clearSelection` notify the previously selected row and also work when nothing was selected. `updatePreset` with an unknown id neither changes any preset nor runs the callback.